After the library is closed, which frees every native handle at once, handles that were created before the close can still be freed again later when their Java wrappers are garbage collected. The device then reports an error. Each handle should be freed exactly once, and nothing from before a close should be freed after it.

SharedCleaner keeps a static `freeActions` map from each PhantomReference to its free action. Executor tasks block on one static final `queue`, and when a reference comes off it they run the matching action. `clean()` only shuts down the executor. The map entries and the queue survive, so a reference registered before the close can still be enqueued later. A new executor, started by the next register call, then runs its action against a handle that FreeAll has already released. So in `clean()` I clear `freeActions` and swap in a fresh queue. References left from before the close then go to a queue that nothing reads.

I make `queue` non-final. Each task from `aFreeAction` captures the queue that is current when the task is created. That keeps tasks from different generations apart.

The same failure code also shows up when a handle is registered twice. The `of()` factories in the other file also register, so that needs a look too.

A test should fill the registry, close, keep some new wrappers alive, and force GC. It should check that the failure callback never reports -12 and that the kept wrappers still read correctly.